Local variable names in the detail project screen do not say what they hold. The Retrofit service used to fetch the reward list is called `TestServices`. The service used to check whether a member raise exists is called `mWakeupOrderService`, although it is an `OrganizeService` from the service package and has nothing to do with wake-up orders. Readers are misled. The names should describe the objects, and behaviour must stay exactly the same.

In DetailProjectActivity, two methods each build a Retrofit instance and create an OrganizeService. The first calls `getRewardListByBaseId(baseId)` and holds the proxy in a local named `TestServices`. That name is capitalised like a type and suggests test code. The second creates the OrganizeService from the `wlb.service` package, a different interface from the `network.api` one imported at the top. It holds that proxy in a local named `mWakeupOrderService`. The `m` prefix usually marks a field, and "WakeupOrder" describes something unrelated. The existing comment already warns that this is the other OrganizeService, so the variable name should match what the object is.

I'll rename the first local to `service` and the second to `organizeService`, then update the one call site each uses. Both names are method-local, so nothing outside these methods is affected. The fully qualified type on the second one stays, because the import still points at the `network.api` OrganizeService. I won't add an import or switch the second method over. That would change which interface gets called. Related renames in the other activities (`filesService` to `service`, `from` to `formBody`) follow the same convention. No test should be needed beyond a successful build. The calls, arguments, URLs and callbacks are all unchanged.